Instrumented methods across the codebase call the tracer under several names. Some use enter/exit, others begin/end or beginMethod/endMethod, and all go through the BlockTracer class. We want every traced block to go through the BlockTracer2 tracer with one enter/exit pairing, so that all traces look the same. In this wrapper, clone, equals and hashCode should be traced the same way as elsewhere.

In this wrapper, clone, equals and hashCode each call BlockTracer.enter with a fixed id (41201, 41203, 41204) and BlockTracer.exit with the same id. In equals, every one of the three return paths calls exit before it returns. Elsewhere in the project the calls are mixed: some files use begin/end or beginMethod/endMethod, so the tracer API surface is inconsistent. The goal is one tracer class with one pair of entry points. BlockTracer2 with enter/exit is that target. Here, that means swapping the import and every call site. Ids, ordering and method logic stay as they are.

I'm not changing how the methods are structured. I could restructure equals into a single exit via try/finally, but that would change the code's shape beyond the migration. Keeping the existing per-branch exits keeps pairing identical. The clone cast of toPrimitive() to ByteSource stays as it is. Other files need the same sweep, including the ones using begin/end or beginMethod/endMethod. No file should still import BlockTracer once the migration is done, and that still needs a look across the project. A test should check two things. First, each method emits a BlockTracer2 enter and a matching exit with the same id on every path, including both early returns in equals. Second, the return values of clone, equals and hashCode are unchanged.